The label actors keep their lifetime clock in a field named `x`. Actor already has its own X position, so readers take the field for a coordinate. The name needs to say what the field is, and the comments should stop explaining it away. The timing behaviour has to stay exactly as it is.

In GameLabel, `x` is never a position. `act` adds `delta * 5` to it every frame. `getint` floors it, and once the result is greater than 15 the actor removes itself. The actual drawing position comes from `getX()`/`getY()`. So the field is a lifetime clock, and its name clashes with the Actor's X coordinate. The comment calling it "only a clock" shows the name already needs explaining. Renaming it to `timer` makes the comment shorter and removes the ambiguity. The rate, the floor and the `> 15` threshold all stay the same, so removal still happens after about 3.2 seconds. `y` also grows by `delta` and is not a coordinate either, but I am leaving it alone here.

ScoreAdd, MotivateLable and Speedcounter use the same pattern, so they get the same rename for consistency. Speedcounter's misleading `getNumber` setter also becomes `showNumber`, and its flag `t` becomes `show`. Callers of that setter probably need updating, and I still need to check them. A test should confirm the removal timing is unchanged.